When Cloth Config is not installed, the Mod Menu config button only opens a placeholder screen explaining that Cloth Config is required, so players cannot change any of the mod's settings in-game. They have to edit the JSON file by hand. The mod already has a simple built-in settings screen, but it was written for the old Forge config and no longer matches the current config.

Without Cloth Config, Mod Menu should open a working settings screen:
- It shows every setting grouped under the same categories, in the same order, as the Cloth Config screen.
- Toggles take effect as soon as they are clicked.
- Typed numbers are applied when the screen closes.
- An empty box restores the default.
- An invalid number shows an error message.
- The file is saved only when something actually changed.

Right now the screen is built around ForgeConfigSpec. It walks COMMON_SPEC.getValues() recursively through UnmodifiableConfig. It wraps each ConfigValue with its path, turns BooleanValue into a toggle and Int/Long/DoubleValue into an edit box. In onClose it saves the spec and calls ModConfig.reloadFromDisk(). None of that fits the mod any more. ModConfig is now a plain object reached through ModConfig.INSTANCE, with one public field per section and static save() and load(). The screen is also written against class names that the rest of the Fabric code does not use. That is probably why ModMenuIntegration falls back to the placeholder screen when cloth-config is absent.

I could list every setting by hand, but that would duplicate what ModConfigScreen already knows and would drift whenever a setting is added. Instead I'll reflect over ModConfig.

Every public, non-static field whose type is not primitive is a section. Each public, non-static field inside it is a setting, with the path [sectionName, fieldName]. Primitive root fields such as configVersion are skipped, which keeps the rule that groupFor reads path.get(1).

For defaults I build a fresh ModConfig and keep the matching section object next to the live one. Each entry therefore carries its section, its default section and its Field. Reads and writes go through Field.get and Field.set, and any IllegalAccessException is wrapped in an IllegalStateException. The config stores floats rather than doubles, so the numeric kinds become INT, LONG and FLOAT, chosen from the field's primitive type. Field.set unboxes the parsed value into the field.

The options list in this version has no header row. Each category name therefore becomes a label row as wide as two 150-wide widgets plus the gap, which is 310, added as a pair with a null second widget. The label widget also loses its setMaxWidth call. Otherwise the layout stays as it is: a big row per toggle, and a label-plus-box pair per number.

Section field names drive the translation keys. The notifications section is actually the field notifs, so categoryOrder has to list "notifs", and categoryTranslationKey maps it to category.notifications. optionTranslationKey then no longer needs to rewrite the first segment.

Within a section, settings appear in the order getDeclaredFields returns them. The JVM gives them in declaration order, but the API doesn't promise that. categoryOrder still fixes the order of the groups either way.

Several edge cases need care:
- An empty box now always resolves to the value in the fresh ModConfig, so it is effectively never null.
- parseInt and parseLong throw on out-of-range text such as "3000000000". parseFloat only throws on non-numbers; out of range it yields Infinity or 0, and I'm not adding clamping here.
- Objects.equals compares the boxed field value with the parsed value of the same boxed type, so "1" typed into a float field compares as 1.0.
- Toggles write straight through on click and mark the screen dirty.
- On close, the edit boxes are applied first. Only when something is dirty do ModConfig.save() and then ModConfig.load() run. A bad number sets the invalid_value status message.

ModMenuIntegration should return this screen's constructor instead of MissingClothConfigScreen::new. The comment above that branch still talks about a placeholder and probably needs rewording. I also still need to check that every section.field combination has option and tooltip translations.

A test without Cloth Config should check these things:
- Mod Menu opens this screen, and its header labels appear in ModConfigScreen's category order.
- Closing an unchanged screen writes nothing to the JSON file.
- A toggle updates ModConfig.INSTANCE immediately.
- Typed int and float values reach the file after closing.
- Clearing a box restores the default.